Toast and snackbar durations across the sign-in and sign-out flows are passed as bare numbers such as 1, 0 and -1. Readers need a comment to learn what those numbers mean. The calls should state their durations by name, with no change in how long messages stay on screen.

In SignInResultHandler, both sign-in failure branches call Toast.makeText with the literal 1 as the duration. One of them carries a comment explaining that 1 means Toast.LENGTH_LONG. The value itself is correct; the trouble is that it is unreadable without that comment, and the comment can drift from the code. Using Toast.LENGTH_LONG directly makes the intent self-evident. The comment can then just say this is a long toast and keep the note about clearing the syncing state with fragment.setSyncing(false).

The same cleanup goes into the sibling files. SignOutAction passes 0 to Snackbar.make, so it gets Snackbar.LENGTH_LONG. MainActionModeCallback passes -1, so it gets Snackbar.LENGTH_SHORT. I map each literal to the constant with that same value, so behaviour stays identical. Toast and Snackbar use different numbering, so each mapping has to be checked against its own class. No behavioural test is needed. A quick check that the failure toast still shows as long is enough.